The contact exporter's async lookup-key method exposes its result through an unclear single-letter RxJava type and a cryptic factory call. Readers can't tell what stream it returns or how it behaves. It should declare and build a plainly named reactive type, with behaviour unchanged.

Today `findContactLookupKeyAsync` imports `io.reactivex.q`, returns `q<String?>` and builds it with `q.l0(findLookupKeyCallable(...))`. Neither name says what it is. From the shape, a nullable single lookup wrapped around a `Callable`, I read `q` as RxJava's `Maybe` and `l0` as its `fromCallable`. The same `q` shows up in the review DAO, and a matching `z` elsewhere reads as `Observable`. So I'm switching this file to `Maybe` and `Maybe.fromCallable`, in line with those other files. I'm not changing to `Single` or `Observable`, because that would change what subscribers receive.

The main edge case is a lookup that finds no contact. With `Maybe.fromCallable`, a null return completes empty rather than erroring. I still need to confirm that `l0` behaved the same way, and check that callers handle an empty completion. A test should pin down two cases: a matching name emits the lookup key, and a miss completes without a value or an error.